The image cache misbehaves in three ways. The in-memory bitmap cache is meant to hold about 30 MB, but it counts each bitmap as one entry, so in practice it has no memory limit and can exhaust the heap. Startup can pick an external cache path even when the external cache directory is unavailable, which produces a bogus path. The periodic cleanup wipes only the internal cache directory, so cached images on external storage are never cleared. The cache should respect its byte budget, fall back to internal storage when external is missing, and clean up wherever images actually live.

The static initializer builds `runtimeCache` as an `LruCache` with a capacity of 1024 * 1024 * 30. There is no `sizeOf` override, so every bitmap weighs 1 and the cap means more than 31 million entries. I am overriding `sizeOf` to return `value.getByteCount()`, so the same number becomes a byte budget. I keep the number unchanged because 30 MB was plainly what was intended. A test should put bitmaps whose byte counts add up past that budget and check that the oldest ones are evicted.

In `init`, any storage state other than `MEDIA_REMOVED` picks `context.getExternalCacheDir()`. That call can return null even when the media is not removed, for example when it is unmounted or shared. Concatenating null would give a path like "null/ImageCache2//". I am adding a null check on `getExternalCacheDir()` so that case falls through to the internal branch. A test with a null external cache dir should confirm the internal path is chosen.

`deleteCache` currently deletes only `context.getCacheDir()`, even though `IMAGE_CACHE_PATH` may point at external storage. I am also building a File from `IMAGE_CACHE_PATH` and deleting it when it is a directory. When the path is internal, that directory probably sits inside `getCacheDir()` and has already been deleted by then, so the `isDirectory` check simply skips it. The comment above the `deleteCache` call needs updating to match.

Separately, the preview fragment posts a runnable that hands `picture` to `ImageSource.cachedBitmap`. With real eviction, or when a load fails, that bitmap can be null, so that runnable should return early on null rather than pass it on.